The new-orders repository still reads the outlet id from the older `MerchantPrefs` holder, while sign-in and the rest of the order code use `AppPreferences`. Order fetches and the cache analytics event can therefore carry a stale or empty outlet id. The repository should take the outlet id from the same place everything else does. Its local order cache also needs to be reachable by code outside the class.

`NewOrdersRepo` uses `MerchantPrefs.getResId()` in two places. One is the default for the `type` argument of the order fetch. The other is the open-issues `fetch_order_from_cache` event. Another file's cache helper already logs `AppPreferences.getResId()`, so the repo and that helper can disagree. I'll point both uses at `AppPreferences`, since that is what sign-in writes. The default argument is evaluated on each call, so an id stored after sign-in is picked up without rebuilding the repo. The other `MerchantPrefs` references in the project still need a look.

`localDataSource` is private today. The tagged order-id helpers probably need the `OrderDao` directly. I could add pass-through methods on the repo for each DAO call, but the DAO surface is growing: ids by tag, saving tagged ids, item reads and writes. Exposing the property as a plain `val` is simpler and keeps one source of truth.

A test should sign in, store `res_id` in `AppPreferences`, and get the repo the way the order screens do. It should then check that the live order list, fetching an order, and action transitions all work against the stub backend. It should also check that unknown action codes fail before any call is made.